In the binocular PTZ screen, cameras whose product info says they support PTZ, but which do not report EPT support, end up with the pan/tilt joystick disabled. The joystick should be usable whenever the camera supports either PTZ or EPT, so these cameras can be steered.

Right now the setup code calls setPtzEnable with CommonUtils.isSupportPtz on the product info. It then computes visiable only from getIsSupportEpt() equal to 1. As the existing comment says, a later setPtzEnable call overrides the first one. So the first call is dead, and the EPT flag alone decides the joystick state. A camera with PTZ support but no EPT flag therefore loses its joystick. That is the bug.

Moving the early call after the later one would only swap which flag wins. So I plan to drop the redundant call and fold both sources into the one condition: visiable becomes true when isSupportPtz is true or getIsSupportEpt() equals 1. The zoom and focus setters stay as they are. I still need to check what else in the method reads visiable, since widening it may also change other controls. Tests should cover three cases: PTZ-only enables the joystick, EPT-only still enables it, and neither leaves it disabled.